When another server saves a form, this server's next save does not pick up the new time recorded for that form in the control tables. The cached form keeps a stale date-time, so servers disagree about when a form last changed. After a save, every form that another server changed should carry exactly the date-time stored in the control table.

A save on this server runs through `FormHome.storeDeltas()`. It probably asks the control schema (`R_CNTRL.FORM`) which forms changed since its last look, going by their `DATETIME` column, and then refreshes the cached `FormData` for those forms. Forms changed by another server should come back from that query, and their cached `getDateTime()` should be updated. That is not happening. The likely cause is how `DATETIME` is read or compared: it is handled as a number in that query, so a value written as a proper timestamp is probably either missed by the "changed since" filter or copied into the cached form in the wrong form. I still need to look at the exact query and mapping before choosing the fix. The fix belongs in the query and refresh path, not in a full reload of every form on each save, because the delta mechanism is meant to stay cheap.

The test should work only through the public paths. It gets form 1 from the sample system's `FormHome` and writes a `DATETIME` one second in the future straight into `R_CNTRL.FORM` over the control connection, which is what another server would do. It asserts that exactly one row was updated, calls `storeDeltas()`, and expects the cached form's date-time to equal that `Timestamp` exactly. The exact equality matters because it also pins down millisecond precision. Writing a time in the future keeps the row strictly newer than whatever this server last saw.